In the lounge participant adapter, the code that opens a delegate's profile sheet builds its argument Bundle under the name `bundle1`. The name says nothing about what the bundle carries. It should have a descriptive name so the code that opens the sheet is easier to read and maintain, with no change in behaviour.

When a participant is tapped, the adapter creates a Bundle called `bundle1` and puts `idToOpen` into it under the key "AttendeeId". It then builds a `DelegateProfileBottomSheetFragment` with a no-op bookmark callback, assigns the bundle as the fragment's arguments, and shows the sheet through the activity's `supportFragmentManager` after casting the activity to `FragmentActivity`. The only problem is the name: `bundle1` reads like a leftover placeholder and hides that the bundle is the profile sheet's arguments.

I'm renaming it to `profileArguments` and updating the one other place it is used, the `arguments` assignment. The key string, the value, and the fragment constructor call all stay exactly as they are. The variable is local and nothing else in the file references it, so no other file needs to change. A test only needs to confirm that the sheet still receives "AttendeeId" equal to `idToOpen`.